Several Robolectric activity tests that drive the app against the stub server each copy the same boilerplate. One piece signs a user in by writing a new session's refresh and device tokens, the login flag and the login identifier into the app's "git_stories" preferences, and owners also need the owner id. Another piece is a private helper that finds a shown text view by its text, and some tests also carry a click-the-nearest-clickable-parent helper. The copies drift slightly from one test to the next and make each new test longer than it needs to be. The wanted outcome is that tests sign in and look up views through the shared stub-server rule, with the same behaviour they have now.

In InvoiceActivityTest, payButtonOpensTheBillsInvoicePage finds the tenant user and creates a session with stub.server.store.newSession. It then writes six preference keys by hand, with "key_login_as_seeker" as the identifier. It also has its own private recursive find: a view that is not shown yields null, a TextView with matching text is returned, and a ViewGroup is searched child by child. The owner-side tests carry the same block with "key_login_as_owner" and an extra "key_owner_id". The contract test also keeps a private click that walks up the view's parents to the first one with an on-click listener.

I'm moving this into StubServerRule, since every test already holds it as stub and it owns server.store. signIn takes the user JsonObject. It reads the "role" field to pick the identifier and to decide whether to add the owner id, commits the preferences, and returns the session. Choosing by role, rather than asking each caller to say which kind of user it is, keeps every call site to one line and stops a test from signing in with the wrong identifier by mistake. find and click move onto the rule unchanged.

In this file, the sign-in block becomes stub.signIn on the tenant user, and the lookup calls stub.find. I drop the Context, ViewGroup and TextView imports, which are now unused. The loop that climbs to the nearest clickable parent stays as it is. The test's assertions should still hold unchanged: the invoice page loads ".../invoice/4601" and the activity is not finishing. The same edit applies to AddTenantSequencesActivityTest, OwnerContractDetailActivityTest and any other test that still holds a copy, and that needs a search across the test sources.